The support inventory screen can crash when a support-inventory creation callback fires after the user has left the screen and the fragment is no longer attached to an activity. Progress and completion updates that arrive late should simply be dropped, so the app does not crash.

In SupportInventoryFragment, creationStarted, creationInProgress and creationCompleted each call requireActivity().runOnUiThread to move back to the UI thread. These are probably invoked from a background job that keeps running after the user navigates away. Once the fragment is detached, requireActivity() throws IllegalStateException and the app crashes. Switching each call to activity?.runOnUiThread turns a detached fragment into a no-op. Nothing needs to render anyway, since the screen is gone. I'd rather do this than add isAdded checks or cancel the job, because it is the smallest fix and keeps the three callbacks consistent with each other.

One edge case remains. If the activity still exists but the fragment's view has been destroyed, the posted block can still touch binding, and binding may be invalid by then. I should check how binding is cleared. Any other requireActivity() or requireContext() use reached from these callbacks also needs a look. A test should detach the fragment, then fire started, progress and completed, and assert that no exception is thrown.